Writing a calibration's tyre data or manipulation report with standard Java serialization fails today. Both should round-trip cleanly, and a report read back should still produce its translated manipulation message from the shared message source.

ManipulationReport claims Serializable, but ManipulationData does not implement it, so writing a report probably throws NotSerializableException. The same goes for any non-serializable holder such as WheelData or TyreData that Tyre and the report reach; I still need to check exactly which fields hold them. Apart from TyreData's serialVersionUID, the version constants are named VERSION or SERIAL_VERSION, which serialization ignores, so the computed default ID is used. I'll rename them all to serialVersionUID and keep their values. ManipulationReport, ManipulationData and Tyre get the renamed constant, and WheelData gets a new one.

The translation field holds the shared MessageProvider instance, and I don't want to serialize it. Making Messages serializable would give every read report its own copy and lose the shared instance. So I'll mark translation transient in both ManipulationReport and ManipulationData. In a readObject on the report, I'll take MessageProvider.getInstance() again and hand it to data. This assumes data is always set, which the constructor probably ensures.

A test should write and read a Tyre and a report with manipulation detected. It should check that toProperties matches after the round trip. It should also check that getManipulationMessage matches, which proves translation is restored.